On the home screen, the dialog that asks whether to reload points of interest comes back even after the user has answered it. Whether the user accepts or declines, the question should not be asked again. Accepting should still start the reload on the home screen.

Today both HomeDialogListener callbacks call the static HomeActivity.reloadPoi(). onPositiveButtonClick then also calls activity.startPoiReload(). Neither callback records that the user has answered. That is probably why the question can come up again. The fix is to set a static flag on HomeActivity, routesLoaded = true, in both callbacks. The positive callback then calls activity.reload(). HomeActivity is being reworked at the same time, so I still need to check two things: that routesLoaded exists and is the flag HomeActivity reads before showing this dialog, and that reload() is the single entry point that takes over from startPoiReload(). It could be tempting to keep reloadPoi() and add the flag beside it. I'd rather the dialog only record the answer and leave the work to the activity.

Because the flag is static, it outlives a single HomeActivity instance. A new HomeActivity in the same process will probably also skip the question. I need to confirm that is what we want. The class comment should say that both buttons mark the POIs as handled. A test should check three things: both buttons set routesLoaded, only the positive one calls reload(), and the dialog does not reappear after either answer.